When the plugin shuts down while a stats save or history query is still running in the background, that task can fail because the storage field has already been cleared. Background stats work should finish against the storage it started with, instead of failing or logging spurious save errors.

In StatsManager, the recording path builds a StatsSample and then starts a BukkitRunnable whose run method calls storage.save and storage.purgeOlderThan. The recent-samples path works the same way through storage.recent. Both read the storage field when the task runs, not when it is created. The guard that reports "The statistics storage is not available yet." only checks the field before the task is scheduled. If shutdown clears the field in between, the task sees null and throws. On the save path that surfaces as a log.stats-save-failed warning, and on the query path as an error passed to the callback.

I'll copy the field into a final local when the task is scheduled and use that local inside run. That is smaller than adding locking or cancelling pending tasks at shutdown, which would still have to handle tasks that are already running. Whether the storage is still usable after close probably still needs a look. A test should clear the field while a task is pending and check that the task still uses the storage it captured.